The Robolectric test classes each reset the app's process-wide static state by hand in @Before, and each resets a different subset. In WebPagesTest the setUp logs out, sets Setting.bigImageIsShow, and clears FragmentFactory's cache by reflection. Any static it skips, such as the GlobalVariable filters or Setting.WebViewShowLogin, can carry over from an earlier test class and make results depend on run order. Every test should start from the state of a fresh app launch.

WebPagesTest's setUp starts the server, calls User.exitUser(), sets Setting.bigImageIsShow to true, and clears the static "cache" map in FragmentFactory through reflection, which is why it declares ReflectiveOperationException. LikesTest, MainScreenTest, StatisticsTest, ProductPageTest and MessagesTest each carry their own partial version of this. The cause is that Robolectric renews the Application, preferences and looper but not the loaded classes, so the statics survive from one test to the next in the same JVM. I will move the full reset into TestSupport.freshApp() so there is one list to keep complete. It will also reset statics that no test resets today, such as Xm9mApplication.hasNewSystemMessage, GlobalVariable.loadDone and the filter fields. It will wrap the reflective exception, so setUp no longer needs a throws clause.

In this file, setUp becomes the server start plus freshApp(). The FragmentFactory, User, Field and Map imports can go. Setting stays imported only if the test still uses it elsewhere, which I need to check. A useful check is to run the suites in varied orders and confirm each test passes the same way.